Several gameplay behaviours are wrong or untested. Holding guard while pressing up makes Kate jump instead of guarding, so an up-guard never works on the ground. Random item drops only ever produce two of the three item kinds, so one kind never appears from a random spawner. The level now has its end walls further in (grass edges at tiles 7 and 40), and the movement checks still assume the old wall position. A dash toward the end wall should be refused outright, leaving the player in place and unhurt. The tests should pin all of this down.

In the Player update the jump check runs early: if dpad up is held, the player is not falling and defendUp is false, jumping is set. That check comes before defend and crouch are worked out for the tick. So on the tick where up and X are pressed together, defendUp has probably not yet been brought up to date when the jump check reads it, and the player leaves the ground instead of guarding. I will move the jump check after the defend and crouch assignments so it sees the guard state for the current tick. Dropping the up check would be wrong, because jumping must still work without X held.

ItemSpawner's Random branch switches on random.nextInt(2), which only yields 0 or 1, so the third item class is never reached. The fix is nextInt(3), one value per item class. I will leave the fixed item types alone.

The level layout has changed, and RulesTest now expects grassleft at tile 7 and grassright at tile 40 on row 25. The wall-run check in JobsTest starts at x = 48 and expects to stop at 16 + 7, which matches the old wall. I will start the run at 7 * 16 + 32 and expect it to stop at 7 * 16 + 7.

The guard test currently holds only X and waits for stamina to drop. I will loop it twice, once with plain X and once with dpad up plus X, using fingers with both dpad and button positions. Each pass takes the stamina it starts with, keeps the foe pressed against the player, and asserts on every tick that the player's Y stays at Game.GROUND. After release, stamina must be lower and HP still 100. Checking Y every tick matters because a single jump tick would otherwise go unnoticed.

For the dash, after the log test I will let things settle, place the player at 7 * 16 + 10 and double-tap on the left quarter of the view. The X position must stay exactly the same (delta 0), and after 100 more ticks HP must still be 100, so the wall neither moves nor hurts the player. I still need to check that the dash handling refuses a dash when the wall is this close, rather than only clamping it. For the spawner I will create an ItemSpawner with 300 random drops and assert that exactly three distinct item classes exist in the level. The chance of one kind being missing is about 3 × (2/3)^300, well below 1e-50, so the test will not flake in practice. It does assume there are exactly three item classes.